Seeding a server-side row in the app's UI tests takes several lines each time: build a HashMap, put each field, then hand the map to the fake server's add. The boilerplate is repeated across many test classes (MyTabTest, ShopTest, OrderTest, YellowPageTest, ShopOwnerTest) and buries what each row actually contains. Each fixture should read as one short call listing the table and its field/value pairs.

Today every fixture helper, and some test bodies, follow the same pattern. In MyTabTest, chatFromHomePage builds a map with userId and objectId for a "follow" row. The score-history test builds one with userId, score -10 and the title 兑换礼品 for a "score" row. Both pass the map to AppTestSupport.server().add(table, map). The other test classes repeat this at much greater length for shops, orders, addresses and users. I want one shared helper on AppTestSupport, addRow(table, key, value, ...). It takes alternating name/value varargs, builds the map, calls the server's add and returns the same id that add returns now, so helpers like shopOf and order can still chain server().set on the id.

I put it in AppTestSupport rather than in a per-class helper because all the test classes already go through that class. The helper should reject an odd number of arguments and any key that is not a String, so a typo fails loudly and does not quietly shift pairs. It should keep the order the fields are given, which probably does not matter to the server. Once a class no longer uses HashMap or Map, those imports get dropped. Whether MyTabTest still needs them depends on the rest of the file, which I still need to check. A small test of addRow should confirm that a row added this way reads back through the server with the same fields and id as the old map path gives.